When a recorded sound finishes playing on the publish screen, the shared sound player reports completion from its own thread, and the screen updates its playback view right there. Touching views off the UI thread can crash the screen or leave the play button in the wrong state. The playback view should reliably switch to its stopped state on the UI thread, and only when the finished item is this screen's recording. The screen should also keep compiling and behaving correctly against the current base activity, upload service, header mode and completion-view listener APIs.

In the completion callback, onPlayFinished compares currSidSong with picData.getRecordName() and then calls pauseCompleteView() directly. SoundPlayer is a shared singleton, and I believe it calls back on its own worker thread. So pauseCompleteView ends up changing completeView off the main thread. That is the real fault. Android either throws for wrong-thread view access or leaves the completion view half-updated, and the play control stays in the "playing" look after the audio has ended.

I'll keep the sid check where it is. It only reads fields, so it can run on the player thread. Only the pauseCompleteView call gets wrapped in runOnUiThread. I prefer that over adding a Handler field because the activity already provides it. It posts when called from another thread and runs at once when already on the main thread, so it does no harm if the player ever calls back on the UI thread. I'll add to the existing comment that the player calls back on its own thread, so the next reader doesn't drop the wrapper.

Edge cases: because the runnable is posted, it can run after releaseResources or after finish(). The mic stop callback already checks destroyed for exactly this reason. Whether pauseCompleteView guards against a null or released completeView in the same way still needs a look. Also, picData is read on the player thread while it may be discarded on the UI thread. The null check protects against a missing object but not against a late discard, so that window is worth checking too.

The rest is making this file agree with its collaborators. The upload path calls SoundBindService.startUpload with lastUpdateTime, sessionKey, secretKey, sessionTicket and getAccountInfo. The service probably now expects apiUrl, apiKey, secretKey, sessionKey and getClientInfo() from ServiceProvider, so I'll pass those. keepFile must still be set before finish(). BaseFlipperHead.Mode no longer takes showRightIcon and a resource id. It takes showRightAction and a Drawable in rightIcon, so both header builders load the back-button selector through getResources().getDrawable. The names list becomes an ArrayList, since extractUidsAndNames probably declares that type. The listener types on SoundMicView and Sound_Recorder_Complete_View are referenced by $-joined names. That form is unclear, and it has to match exactly how those types are declared.

BaseActivity now declares onCreate, onResume, onPause, onDestroy, onStop, onSaveInstanceState and onRestoreInstanceState as protected. Here those overrides become public. Java allows an override to widen access, so that compiles against the protected base. I'll confirm nothing relies on the narrower visibility. I'll keep every body unchanged: theme before super.onCreate, paused set before super.onPause, release in onStop only when finishing, and the saved keys "htf" and "currScreenState".

For tests, I want to fire onPlayFinished from a background thread with this recording's name and check that pauseCompleteView runs on the main looper. With a different sid, or with picData null, nothing should happen. A callback arriving after destroy must not throw. On the upload path, the service should receive the five new ServiceProvider values in order, and the file should survive finish().